The sticker result coroutine that clears the loading flag is hard to read and maintain. It extends and calls types with opaque short names such as i_2, R6.c, H6.d_2, q_2 and B4.e_2.A0, so nobody can tell at a glance that it is a two-argument suspend lambda that checks its result, sets isLoading to false and returns unit. It should be written against the real Kotlin and coroutines library types, with the same behaviour, matching the neighbouring coroutine classes that are moving the same way.

Right now ResetLoadingCoroutine extends i_2, implements R6.c and passes its continuation to a one-argument super constructor. The continuation type is H6.d_2. The body calls B4.e_2.A0 on the incoming result, then viewModel.isLoading.k(false), and returns q_2.a. invoke casts the scope to u_2 and builds a fresh instance through create. It runs invokeSuspend with the unit value and returns unit, so the body never suspends. The logic is fine. The trouble is that every name hides what it stands for, and LoadStickersCoroutine launches this class, so the two should read the same way.

I map each opaque name to the library type it plainly plays the role of. i_2 becomes SuspendLambda, with arity 2 passed to super. R6.c becomes Function2. H6.d_2 becomes Continuation, I6.a_2 becomes CoroutineSingletons, and u_2 becomes CoroutineScope. q_2.a becomes Unit.INSTANCE, B4.e_2.A0 becomes ResultKt.throwOnFailure, and the LiveData call k becomes setValue. I keep the structure as it is: the unused COROUTINE_SUSPENDED local, the create/invoke pair and the direct invokeSuspend call. Rewriting this as a Kotlin lambda would be tidier, but it would not match the sibling classes, ProgressAnimationJob, ToggleFlagsLambda and LoadStickersCoroutine, which take the same one-to-one rename.

The arity argument matters. The old super call passed only the continuation, so I need to confirm that SuspendLambda(2, continuation) is the right constructor. The call site in LoadStickersCoroutine now uses BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, so that file has to move along with this one. A test should run invoke on a view model whose isLoading is true and check that it reads false afterwards. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend still throws.